Clearing this style-list adapter leaves the RecyclerView unaware that its items are gone. A later bind can then ask for a position that no longer exists and crash. After a clear, the list should show empty straight away and never index past its data.

Right now clearData empties the items list and sends no notification, so the RecyclerView still holds the old item count. onBindViewHolder calls items.get(position) with no bounds check, so any layout or bind that runs after the clear but before a refresh can throw an index error. The comment in onBindViewHolder already admits this.

The simplest fix is to call notifyDataSetChanged right after items.clear(). Using notifyItemRangeRemoved would need the old size saved before clearing, and a full clear gains nothing from the finer-grained call. I am not adding a bounds check in onBindViewHolder, because that would hide a stale count instead of fixing it. The comment needs updating to match. A test should clear a populated adapter and check that getItemCount drops to zero and that the registered observer gets a change notification.